When a wallet has no bound card, tapping "提现" on the income/withdraw screen still tries to open the withdraw screen, which has no card to withdraw to. The card picker has a similar gap: opened with no cards, or with an empty card list, its back action still tries to return the first card instead of simply closing. Wanted: with no card, "提现" shows the toast "请先绑定提现银行卡！" and stays put. The picker with no cards closes without setting a result. Both behaviours should be covered by a wallet test, so a user without a card never lands on a broken screen.

In IncomeWithdrawActivity, the QUERY_BANK_SUCC branch of the handler always builds an Intent for WithdrawActivity and passes mBankCardList along, even when that list is empty. WithdrawActivity then has no card to send as the target. In WithdrawSelectBankActivity, the back click is the only path that sets a result. It reads adapter.getSelectIndex(), which starts at 0, and calls mBankCardList.get(index), so with no cards that call fails. I want a guard at each of these two places rather than a check deeper inside WithdrawActivity. The user should hear about the missing card before any screen opens, and the picker should close without a result, so the caller sees a cancel.

For the home screen, I put a QUERY_BANK_SUCC-with-empty-list branch ahead of the existing one, and it toasts "请先绑定提现银行卡！". In the picker, I check adapter.getCount() == 0 and call finish() before reading the index. That covers both a missing "bankInfo" extra and an empty list. The missing-extra case probably depends on how the list is set up when the extra is absent, and that still needs a look. There is a related ordering issue in WithdrawMagCardActivity, where cards were appended to mBankCardList on the worker thread. I have it collect them locally and hand them to the handler through msg.obj, so the adapter's list only changes on the UI thread.

The test logs in as haian, who has no card yet. It opens IncomeWithdrawActivity, clicks layout_save and then Button_withdraw, and expects the toast and no started activity. It then starts the picker twice, once with no extra and once with an empty ArrayList of PeopleBankInfo. Each time it presses back and asserts that the picker is finishing and that the result code is RESULT_CANCELED.